On the float-window settings page (settype 15), ticking options such as 显示悬浮图标 does nothing until the program restarts. The running float window keeps the settings it read at start. Changes made on that page should take effect straight away.

Right now case 15 only inflates R.xml.pref_float, and none of its preferences gets a change listener. A tick is stored, but nothing tells the FloatWindowConfig instance the running float window already uses, so it keeps its old values. The fix is to register this controller as the OnPreferenceChangeListener for keys 131, 132 and 135. Then onPreferenceChange routes each Boolean to the matching setter: setClipboardEnabled, setBannerEnabled and setKeepAlive. Another option would be to have the window re-read shared preferences itself, but going through the config's setters keeps one source of truth and fits how the other keys here are already handled. onPreferenceChange still returns true, so the checkbox still stores its value.

A test should open the page with settype 15 while a FloatWindowManager already exists. It should tap the row titled 显示悬浮图标, run postCheck and idle the looper, then assert isIconShown(). Which key maps to that title still needs a check.